When downloading a thumbnail or image fails to decode, the code still leaves an empty or truncated file at the target path. The download input stream is also never closed. A failed download should not overwrite or create the local file, and the connection's stream should be released.

Right now the method in Colors opens a FileOutputStream on FilePath before compressing. Opening it truncates or creates the file straight away. The comment already says decodeStream returns null for data it cannot decode, and then compress throws and we land in the catch. By that point the file at FilePath is already zero bytes, and the stream is left open. Any previously good cached image is lost, and an empty file probably looks like a valid cached copy elsewhere. The input stream from the connection is also never closed.

The fix is to close input right after decoding and to open the FileOutputStream only after compress has produced byteArray. A null bitmap then throws before the file is touched. I'm choosing reordering over deleting the file in the catch, because reordering also keeps the old file intact. The same reorder and close are needed in the ShowProgram thumbnail download. A test should feed undecodable data and check that an existing file at the path is unchanged.